The chat socket interface is written against unclear short-named types and annotations (f.e.b.z.a, f.e.b.z.b, e_2, p_2, f.e.b.y.b), so nobody can tell what its send and receive methods do or what their streams emit. It should read in terms of the socket library's own annotations and RxJava 3 streams, matching the rest of the chat code.

Today ChatSocketApi marks its three send methods with @f.e.b.z.b and its two observe methods with @f.e.b.z.a. observeMessages returns e_2<p_2> and observeUserUpdates returns e_2<f.e.b.y.b>. ChatSocketManager already imports com.tinder.scarlet.Message and casts incoming frames to Message.Text, so the interface is almost certainly a Scarlet service. I want the interface to say so: @Send on sendChatRequest, sendBotRequest and sendPaymentRequest, which still return Unit, and @Receive on the observers. observeMessages becomes Flowable<StateTransition> and observeUserUpdates becomes Flowable<WebSocketEvent>, using RxJava 3, which the formatter code already imports from. I am only renaming things here. The behaviour stays as it is.

This can't be done in the interface alone. Every caller that chains calls onto these streams uses the unclear method names. WebSocketChatManager calls .z and .J on observeMessages, and ChatSocketManager calls .z and .K and matches on f.e.b.y.b.f_2 with response.a(). Those callers need observeOn, subscribe, WebSocketEvent.OnMessageReceived and .message. The disposables need to become CompositeDisposable with add and clear. WebSocketModule still needs a look to confirm its stream adapter produces RxJava 3 Flowable, or the service fails when it is created. A test should check two things: that an OnMessageReceived text frame with an object_type still reaches ChatSocketManager's handling, and that the send methods still just send and give the caller nothing back.